On the real-name verification page, after a user picks a college and a discipline and then switches to a different college, the old discipline stays shown. That leaves a discipline that doesn't belong to the chosen college. Changing the college should clear the discipline and let the user pick again from the new college's list.

The only change is a new test in RealVerifyTest, so this pins down behaviour that the page code in MyRealVerifyPage either already has or needs to have. I open the page through Screens.open with MyRealVerifyPage.newIntent. I use the existing pick helper to choose "学院" index 0 and then "专业" index 0. Then I re-pick "学院" at index 1. After that, tvCollege must read "外语学院" and tvDiscipline must be empty. The point is that a stale discipline from the first college must not survive the switch.

The second half matters as much as the clearing. Picking "专业" index 0 again must show "英语". That proves the discipline list was rebuilt from the new college and isn't still the old one. The exact strings depend on the fixture data behind the pickers, so I'll still check that index 1 really is 外语学院 and that its first discipline is 英语. If the page doesn't clear tvDiscipline on a college change yet, that handler needs a look.